The SOAP model classes that build themselves from a `SoapObject`, such as `Relatorio`, `Retorno`, `RespostaRetorno` and `RetornoBairros`, are full of redundant `(Object)` casts. Each one sits on the result of `refSoapObject.getProperty(...)` just before it is stored in an `Object` local. The casts add noise to already repetitive code and trigger redundant-cast warnings that bury the warnings that matter. They should be gone from every property read in these classes. How each property is read, checked and parsed must stay exactly as it is today.

Today every block in the `Relatorio` constructor follows the same shape. It checks `refSoapObject.hasProperty(name)`, calls `getProperty(name)`, casts the result to `Object` and stores it in a local `obj` of type `Object`. It then tests `obj` for null and for the exact class `SoapPrimitive`, and converts the value with `toString`, `Integer.parseInt` or `Boolean.parseBoolean` depending on the field. The cast to `Object` does nothing. Whatever reference type `getProperty` returns, it is already assignable to `Object`. The null check on `obj` shows the call returns a reference, so a widening assignment needs no explicit cast.

The problem is purely noise. The pattern repeats for every field: `Cabecalho`, `CaminhoRelatorio`, `CodigPrograma`, `CodigoAcesso`, the various `...Specified` flags, `DataInicioVigencia`, `DataFimVigencia`, `Descricao`, `Imagem`, `Nivel`, `Ordem`, `Parametro`, `TextoExibicao` and so on. With a pointless cast on each, the warning list fills up with redundant-cast entries. Those entries hide more meaningful diagnostics, and each block reads as if some conversion were happening when none is.

I could go further and fold the repeated blocks into a shared helper that takes a property name and returns a string, int or boolean. The structure clearly invites that. I'm deliberately not doing it here. A helper would change the shape of every constructor in several classes at once. It would make this change much harder to review, and it would tempt me to quietly alter the existing parsing or type-check behaviour along the way. This pass keeps to one purely mechanical edit. Drop the cast, keep the `Object obj` declaration and leave every following line alone, so the compiled behaviour is identical.

For edge cases, nothing moves. A missing property still skips the block. A null value still fails the `obj != null` check. The exact-class comparison `obj.getClass().equals(SoapPrimitive.class)` is untouched, and so is the string branch that follows it. `Integer.parseInt` and `Boolean.parseBoolean` see the same input as before. The existing comments about `parseInt` throwing on empty or non-numeric text, and about `parseBoolean` only accepting "true", still describe the code accurately. They are separate concerns from this cleanup. I leave the comments in place and don't change that parsing in this pass.

The same cast appears in the sibling classes. `Retorno` has it for `Codigo`, `CodigoSpecified`, `Mensagem` and `Status`. `RespostaRetorno` has it for `CodigoResposta`, `CodigoRespostaSpecified`, `ValorDigitado`, `CodigoQuestao` and `CodigoQuestaoSpecified`. `RetornoBairros` has it for `Mensagem1`, `Status1`, `Codigo`, `CodigoSpecified`, `Mensagem` and `Status`. Other model classes probably share the identical pattern, so I'll search the project for `(Object)refSoapObject.getProperty` and clear every occurrence. That way no class is left half-cleaned and the warning count actually drops.

A test here should pin down that nothing changed. Build a `SoapObject` carrying `SoapPrimitive` values for a representative set of properties: a string, an integer and a boolean flag. Construct `Relatorio` and the sibling classes from it and assert each field gets the expected value. A second case should omit properties and confirm those fields keep their Java defaults. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone.